The payload-building code in InAppCampaign uses opaque local names: `iterator1` for the date iterator, `uA` for the custom-attributes JSON object and `cA` for the standard attributes object. Anyone reading how the "timestamp", "location", EVENT_ATTRS and EVENT_ATTRS_CUST entries are assembled has to keep looking back to find what each name refers to. That makes the logic easy to misread, especially the rule that decides when an empty default EVENT_ATTRS is added. Please make these names describe what they hold, without changing the payload this method produces.

The method walks `dateProperties` with an explicit iterator named `iterator1`. For each date it appends a single-key object `{trimmed key: epoch millis}` to a "timestamp" array stored on `campaignPayloadHandler.customAttributes`, which is held locally as `uA`. It then loops over `geoProperties` and appends single-key objects `{trimmed key: "lat,lng"}` under "location" on the same object. After that it reads `campaignPayloadHandler.attributes` into `cA`. It puts `cA.toString()` under EVENT_ATTRS if `cA` is non-empty and `uA.toString()` under EVENT_ATTRS_CUST if `uA` is non-empty. The `shouldAddDefault` flag ends up true only when both are empty. The logic is fine. The trouble is that `uA` and `cA` are near-identical two-letter names for the two objects whose difference matters most here.

I'm renaming `iterator1` to `dateIterator`, `uA` to `customAttributes` and `cA` to `attributes`. That mirrors the property names on `campaignPayloadHandler`, so the local and its source read the same. I considered converting the while-iterator into a `for` destructuring loop to match the geo loop. I'm keeping the rename alone so the change stays purely mechanical and easy to review. Behaviour must not move at all: same keys, same trimming, same `toString()` serialisation, same default rule.

This is a local-scope change, so nothing outside the method should need edits. I still need to check that no other local or parameter in the method is already called `customAttributes` or `attributes`, since that would shadow or collide. I also need to replace every `uA`/`cA` reference, including the ones inside the `try` blocks of both loops and in the final EVENT_ATTRS_CUST check. A missed reference would fail to compile, so the compiler covers that part.

Existing tests, if any, should pass unchanged. It is still worth having tests that pin down the current output. One case sets only custom attributes and expects EVENT_ATTRS_CUST to be present with no EVENT_ATTRS. Another case has both sets empty and expects an empty default EVENT_ATTRS. A third has two dates and expects them accumulated in one "timestamp" array rather than overwritten. A fourth checks that geo values serialise as "lat,lng" with trimmed keys.